The listener that handles taps on check-in list items still depends on pieces the app is dropping: the old item-click helper, the separate provider enum used for ordering, and the standalone auto check-in screen with its session map. Auto check-in is being folded into the main check-in screen, and provider values now live in the app's API configuration. This listener needs to work against the consolidated pieces with the same behaviour. Each item type should still lead to the same action, ordering should pass the same provider choice, and an active saved check-in should reopen the check-in screen with its interval and code.

Today `CheckInItemClickListener` implements `ItemClickSupport.OnItemClickListener`. It branches on the item type. Type 1 runs the ordering flow, which picks a provider (`OlO`, `OPENDINING` or `MM`) from `OrderProviders.Provider`. It hands that provider to a static method it finds by reflection through `ClassTable.get(...)`, using the method name "MediaBrowserCompat$CustomActionResultReceiver" with the provider class as the only parameter type. Type 3 checks `CheckInActivity.checkInPending`. It then looks up `AutoCheckInActivity.sessions` by store code, and for an active session it reopens `AutoCheckInActivity` with "auto_interval", "checkincode" and "toastErrorMessage" extras.

The auto check-in screen and the order-provider holder are going away. Their roles move into `CheckInActivity` (its `SavedState` and the static `savedCheckIns` map) and into the provider type in `app.ApiConfig`. The RecyclerView click wiring is also moving to `RecyclerTouchListener`. The listener must follow all three moves, or it stops compiling, or it fails while running.

The provider swap is the part I have to handle most carefully. I could leave a thin alias to the old enum, but that keeps two provider types alive. The reflective call resolves the target by its exact parameter type. If the receiving method now takes `ApiConfig.Provider` and I forget one `getMethod(..., X.class)` argument, the compiler cannot catch it: it turns into a NoSuchMethodException inside the try block, and the catch rethrows it. So every place that declares a local provider and every matching `getMethod` parameter class has to change together. I'll keep the method name string and the `ClassTable.get` key arithmetic exactly as they are, because I'm not touching how the target is located, only its parameter type. The provider chosen on each branch (OlO, OPENDINING, MM) must stay the same.

For the check-in branch, I'll read sessions from `CheckInActivity.savedCheckIns`. I'll cast `session.getActivity()` to `CheckInActivity` and point the Intent at `CheckInActivity.class`. The rest stays as it is. When `activity.store` is null, `code` keeps its initial value for the lookup. A null map or missing entry still falls through to starting a new check-in task. The odd-looking check `(!isActive() ? 1 : 0) != 1` still means "reopen only when the state is active". The extras keys stay identical, so `CheckInActivity` must read "auto_interval" and "checkincode" the way the auto screen did. That needs a look. The cast is only valid if whatever puts entries into `savedCheckIns` stores a `CheckInActivity` there, and that probably needs checking too.

Outside this file, several things have to line up. The code that attaches this listener to the RecyclerView has to register it through `RecyclerTouchListener`. The reflected static method has to accept `ApiConfig.Provider`. `CheckInActivity.SavedState` needs the same `getActivity()` and `getState().isActive()` API that `Session` had, and `CheckInActivity` needs `getAutoInterval()` and `getCheckInCode()`. Any manifest entry or other reference to `AutoCheckInActivity` and `OrderProviders` should be removed or redirected. I'll update the comment in the session branch so it no longer names the removed screen.

A test should tap a type-1 item under each provider condition and confirm the reflective call resolves and receives the expected `ApiConfig.Provider` value, with no NoSuchMethodException. For type 3, it should seed `savedCheckIns` with an active state for the store's code and assert that an Intent for `CheckInActivity` goes out with the three extras and that `checkInPending` ends up false. It should also cover an inactive state, a missing entry and a null map, each of which should fall back to the new-task path.